The full-screen image detail screen is hard to read and maintain. Its code reaches the photo zoom helper and the image loader through single-letter names such as d, i, a, h and k, so it is unclear which call loads the picture, which one fits it, which one is the tap handler and which one refreshes the zoom state. I want this screen written against the public PhotoView and Glide APIs, with the same behaviour. A tap still closes the screen, the picture still loads and scales, and a failed load still shows the error toast.

Today the fragment wraps imageView in an attacher of type d and registers a d.d_2 callback whose method a(View, float, float) finishes the activity. In onActivityCreated it builds a chain, i.b(applicationContext).a(url).h().a().a(new g<Bitmap>), that delivers a Bitmap. Its a(Bitmap, c) override reads the bitmap's height and width and builds a scaled bitmap. It then sets the layout params, shows the image, hides the progress bar and calls photoAttacher.k(). Its a(Exception, Drawable) override calls super, shows the toast "图片加载失败" and hides the progress bar. Nothing here says which library call means what, so anyone changing the loading or the zoom behaviour has to guess.

I will map each call onto the library's documented name and leave the logic around it as it is. The attacher becomes PhotoViewAttacher, and the tap callback becomes setOnPhotoTapListener with an OnPhotoTapListener whose onPhotoTap finishes the activity. The loader chain becomes Glide.with(...).load(url).asBitmap().fitCenter().into(a SimpleTarget<Bitmap>), with onResourceReady and onLoadFailed(Exception, Drawable) as the overrides and GlideAnimation as the animation parameter. The refresh after setting the bitmap becomes update(). Those signatures match the Glide 3 style API, the same one GlideImageLoader moves to with Glide.with(...).load(...).into(...) and asGif(). I considered sending this load through GlideImageLoader as well. However, that class only loads straight into an ImageView, and here I need the raw Bitmap so I can resize it and set layout params first. A target kept inline is the better fit.

The @Override annotations do useful work here. If I pick the wrong method name or parameter type for onResourceReady, onLoadFailed or onPhotoTap, the compiler will reject it instead of leaving a callback that never fires. Order matters in the success path. update() has to run after setImageBitmap and the new layout params so the attacher measures the new drawable. The failure path must keep calling super.onLoadFailed before the toast, as it does now. The loader still gets the application context, which I am not changing.

Other screens that use the same short names probably need the same treatment that GlideImageLoader gets. I still need to check the rest of the project for leftover uses of the single-letter imports. A check should confirm three things. Tapping the picture closes the activity. A good URL shows the scaled image, hides the progress bar and leaves zoom working. A bad URL shows the failure toast and hides the progress bar.